The selectable items in the album grouping and sort menus write their choices through a settings source other than the one the home-screen widget reads. A choice made there should reach the same AppSettings instance the widget uses. That keeps the widget consistent with the menus.

Today TagGroupModeItem, SortOrderItem, TagRadioItem and NoTagRadioItem each get their AppSettings in select() from AppSettingsProvider.getSettings(). They then edit settings.preferences or call settings.getPreferenceKey. The widget code probably gets its settings through WidgetHelpers. So the menu items and the widget may not agree on which settings object, or which preferences, they read and write. I plan to switch all four items to WidgetHelpers.getSettings() and drop the app.core.AppSettingsProvider import. I will not add a bridge inside AppSettingsProvider, because that would leave two entry points to keep in step. Everything else in select() stays the same.

I still need to check that WidgetHelpers.getSettings() returns the same type and the same preferences. If it does not, values stored by enum name, by SortOrderNames, or under the ALBUM group-by-tag key would seem to vanish. TagRadioItem and NoTagRadioItem must also keep resolving the same key. Any other callers of AppSettingsProvider need a look. A test should choose each item and then read the value back through the widget's settings.